The rewarded video adapter always requests ads under one global reward code id from AdConfig, whatever slot it was created for. Each slot should load under its own configured platform ad id, so that different rewarded placements serve and report separately.

Today RewardVideoAdHolder builds its AdSlot with AdConfig.rewardCodeId. That means every rewarded placement hits the same code id, and the AdSlot2 it is constructed with is ignored. onSdkReady also loads through mAdNative. The base AbstractMediationAdapter now exposes a lazily created adNative, built from AppContext.config's activity provider. The other adapters (banner, feed, splash) are moving to adNative, and banner and feed to adInfo.platformAdId. So I switch the code id to adInfo.platformAdId and load through adNative, which keeps one native instance per adapter. I don't keep a separate field here.

Orientation and the muted mediation setting stay as they are. If platformAdId is empty for a misconfigured slot, the SDK will probably fail the load. That error should come back through the existing error path. A test should check that the built AdSlot's code id equals the slot's platformAdId, and that two holders with different ids produce different code ids.